The DensityUtils helper object carries several duplicate aliases: three names for the version name, two for MD5 hashing, two for dp-to-px, and two for time parsing. Callers pick names inconsistently. We want one name per helper, so the object stays small and call sites read the same everywhere.

In this file, the external and internal cache lookups build their cache key with DensityUtils.getCacheKey(url). That is just url.md5, the same thing DensityUtils.md5 returns. The key then gets tempSuffix appended when isTemp is set. I'm trimming DensityUtils down to one entry per helper, and getCacheKey is one of the duplicates that goes, so both lookups need to call md5 instead. The resulting key is byte-for-byte the same. Existing cached files, and the temp-suffix handling that cleanExternalCache relies on, keep working, so there is no migration to do.

I keep md5 rather than getCacheKey because md5 says what it does and is already used elsewhere. The other removals follow the same rule: versionName and getNativeVersion become getVersionName, dip2px becomes dp2px, and parseTime becomes toMillis. That means updating RetrofitClientImpl, ToolUtils, AlreadyBoughtAdapter and DubRecordAdapter, and then searching the project for any remaining uses. A test should check that a given URL, with and without isTemp, still maps to the same file name as before.